The private course type screen calls its refresh layout, router and video manager through short or odd method names: K, a, O, M, q, s, I, w on the SmartRefreshLayout, ARouter.instance(), and GSYVideoManager's enable(true). These do not say what they do, and they probably do not match the libraries' public API, so the screen is hard to read and may not build. It should use the libraries' named methods and keep the same coach-list behaviour: the collapsed list, the "explore more" footer, expanding to all coaches, paging, and the muted looping video.

In its setup and callbacks, this activity drives the SmartRefreshLayout entirely through one-letter calls. I work out each one from where it sits and from the comments around it. In initRecyclerView, K(false) and a(false) switch off pull-to-refresh and load-more. O(footer) installs the LazFooter, and M { loadMoreCoaches() } registers the load-more listener. In onShowAllCoachClick, a(true) re-enables load-more, and q() is commented as triggering the load of more coaches. The reset path calls s(), I() and a(false) before a new request, which finishes the refresh, clears the no-more-data state and disables load-more. In the list callbacks, w() runs when there is no next page, so it means "finished, no more data". The meanings of these letters are not clear from the names themselves, and the library's public API has readable equivalents.

I map each call one-for-one onto the named method and change no control flow. K becomes setEnableRefresh, a becomes setEnableLoadMore, O becomes setRefreshFooter, M becomes setOnLoadMoreListener, q becomes autoLoadMore, s becomes finishRefresh, I becomes resetNoMoreData, and w becomes finishLoadMoreWithNoMoreData. The branches stay as they are, including the isRefresh meaning described in the comments and the choice between showing showAllCoachButton and marking no more data. That keeps this a pure readability and API fix rather than a behaviour change. Another option would be to put a small helper or extension layer over the refresh layout. I decide against it, because the sibling screens use the same library directly and a wrapper would only add indirection.

Three non-refresh calls need the same treatment. ARouter.instance().inject(this) becomes ARouter.getInstance().inject(this), which is the library's accessor. GSYVideoManager.instance().enable(true) is unclear. The video is set to loop, so my reading is that the intent is to play it muted, and setNeedMute(true) says that directly. I should confirm this against how the player behaves on this screen. mPresenter is assigned from bindPresenter, which probably returns a base presenter type. I cast it to PrivateCourseTypeContract.Presenter so that the contract's methods resolve on the field. GroupDanceActivity declares its presenter the same way.

The edge cases are the state transitions around the footer. After a reset, load-more must be off and the button hidden, so a stale no-more-data state cannot carry into a new studio or filter. That is why the reset both finishes the refresh and calls resetNoMoreData. When the last page arrives in collapsed mode with isShowAllCoachButton set, the button appears and load-more goes off, so only the footer can continue. Without that flag, the list is marked as having no more data. Tapping the button hides it first, so it cannot expand twice, then enables load-more and starts autoLoadMore.

The same one-letter calls appear in other screens that use this layout. PrivateCourseIntroActivity and SearchActivity both need the identical mapping, and SearchActivity's J(true) becomes setEnableAutoLoadMore. SearchActivity also carries an unused kotlin.collections.CollectionsKt import that can go. I still need to search the rest of the module for any remaining short calls on SmartRefreshLayout or ARouter.

For tests, I want to pin the state transitions rather than the method names. After a reset, load-more is disabled and the footer button is gone. In collapsed mode with no next page, the button is visible and load-more is disabled, or no-more-data is set when the button is not wanted. After the button is tapped, load-more is enabled and a load is triggered once. In expanded mode with no next page, the layout reports no more data. On an error during refresh, the spinner stops, and on a first-page error, the root view shows Error.